ClearAndResetAction declares its navigation controller as androidx.navigation.NavHostController, but the rest of the code works with m5.n0_2. The two types don't match, so the class won't build or connect cleanly with its callers. It should use the same controller type as its neighbours.

Right now ClearAndResetAction stores a field named repository typed as androidx.navigation.NavHostController. It takes that controller in its constructor and copies it into a local in D(). From there it goes into a new LessonAddDismissCoroutine along with the context and LessonViewModel. The sibling actions handle the controller the same way: OnboardingSubmitAction, SupportOptionsContent, LaunchSetHourAction, SubjectSelectHandler, ClearSelectionAction2 and SubjectListContent. All of them are moving to m5.n0_2. If this class keeps the androidx name, its callers would pass an m5.n0_2 to a constructor expecting a different type.

The smallest consistent fix is to retype the field, the constructor parameter and the local in D() to m5.n0_2, and leave the logic alone. The odd name is unclear, but it is what the surrounding code uses. Casting or adding an adapter would only hide the mismatch. LessonAddDismissCoroutine's constructor probably needs to accept m5.n0_2 as well, and I still need to check that. The main check is that the project compiles, and that D() hands the same controller instance to the coroutine.